The session screen's Kotlin file forces its JVM class name to `ScreenContent2`. That name sits beside the unrelated `ScreenContent` lambda class, so Java callers read as if they call a second copy of it. I want the file to use its default generated class name. Java call sites should then show where the screen and its shared labels and icons actually live.

Today the `app.session` source file carries `@file:JvmName("ScreenContent2")`. Java code therefore reaches its top-level members through that name:
- `ScreenContent` class: case 0 calls `ScreenContent2.ScreenContent(0, $composer)` behind the `$composer.K($changed & 1, ($changed & 3) != 2)` check. The other branch calls it with `Composables.updateChangedFlags(1)` and no check of its own.
- `AccountSettingsLambda`: reads `ScreenContent2.cancelLabel` and `ScreenContent2.backArrowIcon`.

I could pick another explicit `JvmName`. Dropping the annotation is simpler, because the facade name then follows the file name. That file now appears to be `MonitoringCellApp.kt`, giving `MonitoringCellAppKt`.

Only the owner class of these calls changes. The arguments, the `K`/`N` gating and the unconditional branch stay as they are. Every Java reference to `ScreenContent2` has to move. Keep rules, reflection or string lookups that name the old class also still need a look. The nearby rename of `SubmitAction` to `DeleteAccountAction` goes with it. A test should check that the project compiles and that the screen still draws or skips on the same `$changed` values as before.